Values read from typed collections and getters are still explicitly cast to the types they already have. Examples include MaterialInfo lookups from adapter caches and lists. The casts are noise, hide real type mismatches, and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In ChannelViewScrollListener, both onViewScroll and onCacheHeight fetch the existing record with adapter.cacheDxMap.get(materialInfo) and cast it to ViewPositionRecord. The cast only compiles away if cacheDxMap is declared with ViewPositionRecord as its value type, which is probably the case. Several of the other callers that drop casts use generic adapters, BaseAdapter<MaterialInfo> for example. I still need to confirm that declaration before removing the cast. If the map were raw or held Object, dropping the cast would break compilation. That would also tell me the declaration needs a proper type parameter first, rather than keeping the casts.

The rest of each method stays as it is. The null check still creates a fresh record, and the existing record is still updated so that height and scroll position are kept together. Runtime behaviour does not change because generic erasure inserts the same checkcast. So a test only needs to pin down that a stored height survives a scroll update and the reverse. The compile succeeding is the main check.